The notification settings screen reads the user's alertables and stops an alertable's alerts straight from its view model. That work probably touches storage and runs on the main thread, which can stall the UI. Both the read and the removal should run off the main thread. The screen should still list only alertables that have subscribed alerts, and should drop a removed one from the list as it does now.

Today NotificationsSettingsViewModel launches in viewModelScope, which uses the main dispatcher by default. It calls GetUserAlertablesUseCase.execute() and keeps only entries whose subscribedAlerts is not empty. In remove() it calls RemoveSubscribedUserAlertsUseCase.execute(alertable.id). Nothing switches context, so any blocking repository work behind alertsRepository() runs on the main thread. I could wrap each call in withContext inside the view model. Instead I am putting the fetch-and-filter and the remove behind a small strategy interface that the view model receives. The implementation switches to CoroutineDispatcherHolder.io. This keeps dispatchers and use-case wiring out of the view model, gives tests a simple fake to inject, and leaves room for the TopLevelAlertMapper and ThemeProvider that the implementation already takes but does not use yet.

Behaviour should stay the same otherwise. A failed load is still logged and leaves _subscribed at null. remove() still has no runCatching, so a failure propagates as before, and the local list is filtered by id only after the remove returns. Hilt needs a binding from the interface to the implementation. I still need to check that a @Binds module supplies it, because the component's provider for this view model has to build the strategy. Tests should pin down three things. The view model exposes whatever the fake strategy returns and removes by id. The implementation filters out alertables with no subscribed alerts. Both calls run on the injected io dispatcher.